Records such as the credit card, prepaid card, account, price level and transfer details each store their identifier through their own differently named setter. Now that all of them share one base class, the credit card record should set its card number through that common identifier, so every record is keyed the same way.

Today CreditCardRecord's apply reads the card number raw from the slot array and passes it to setCardNumber, while the comment on its fields says the number is held elsewhere through that call. The shared DataRecord base now offers a single final setKey, with getKey and getSecondaryKey both reading the same stored key. The sibling records are moving off their own names (setNumber, setId, setSecondaryKey) onto it. So I switch the call to setKey and update the field comment to match. I am not adding a local alias, because setKey is final and one name keeps every record consistent.

The read stays raw, not through readValue. A row with no card number therefore still clears the key to null instead of keeping the earlier one, which is the behaviour the existing comment describes. The other slots keep their readValue fallbacks. Other callers of setCardNumber or a card-number getter probably need a look.

A test should apply a SlotArray with a card number and check that getKey and getSecondaryKey both return it. It should then apply a row without one and check that the key becomes null, unless CreditCardRecord overrides getKey.